The Retrofit service interfaces for drivers, accounts and app info declare their return values with an unclear generic type, h_2, and mark older endpoints with an equally unclear annotation, e_2. Callers have to know what those mean, IDEs and the compiler give no deprecation warnings, and standard reactive operators are hidden behind cryptic method names. I want every endpoint to return the standard RxJava Observable and the older body-only endpoints flagged with Java's own deprecation marker. Paths, headers, parameters and payload types must stay exactly as they are.

In DriverApiService, each endpoint returns h_2 wrapped around its payload. The payload is either a bare model such as PreferredDriverResult, ChastelResultResponse or V2ResponseModel, or the same model inside a Retrofit Response, so the caller can read the status code. Four body-only methods carry @e_2: addPreferredDriverByBookingID, removePreferredDriver, getPreferredDrivers and searchSingleDriver. Each of these has a paired Response-returning method on the same path. The interface imports h_2 from pm and e_2 from in. The same pattern holds in AccountApiService, AppApiService and AppApi2. AppRepository goes further and works with h_2 through single-letter methods plus a k_2 source type. Taken in context, those calls read as just, switchMap and blockingFirst, but nothing in the names says so.

The problem is not behaviour but legibility and tooling. Because e_2 is not java.lang.Deprecated, javac and the IDE never warn when someone calls the body-only variants, even though the Response variants are clearly meant to replace them. h_2 carries no documentation and no recognisable operator names. Every reader has to guess what m, B or b mean.

I will replace h_2 with io.reactivex.Observable and e_2 with @Deprecated throughout, keeping every @GET, @POST, @PUT path, every @Headers value, and every @Body, @Path and @Query parameter unchanged. I considered narrowing one-shot calls to Single or Completable, since each HTTP call emits once. AppRepository, though, already composes these calls as streams with a switchMap step. Changing the reactive shape would ripple into every call site and alter semantics at the same moment I am only renaming types. Observable keeps the current contract, so I stay with it. Keeping the deprecation set identical matters too: only the four body-only driver methods, userTnC and getAppFeatures get @Deprecated.

A few points need care. io.reactivex is the RxJava 2 package, so the Retrofit instance must have an RxJava 2 call adapter factory registered. Otherwise calling the service's methods will fail at runtime for Observable return types. That still needs a look wherever the Retrofit builder lives. In AppApiService, getAppFeatures and getAppFeaturesResponse use different path casing ("App/features" versus "App/Features"). I must not normalise that in passing. getVehicleGeoPointsWithStatusCode and getVehicleDetails declare no JSON content-type header, and that also stays as it is.

Beyond this file, AccountApiService, AppApiService, AppApi2 and AppRepository need the same treatment. In AppRepository that means swapping k_2 for ObservableSource and its opaque calls for just, switchMap and blockingFirst. There are probably more repositories and callers that still reference h_2 or k_2 and must be converted, or the build breaks. I will search the project for remaining imports of pm and in before I consider the work done.

Tests should pin behaviour, not names. Using a mock HTTP server, a driver endpoint should return an Observable that emits the parsed body, and its Response variant should expose the HTTP status code unchanged. A reflection check can assert that exactly the intended methods carry @Deprecated, which has runtime retention. AppRepository.getAppVersion should still emit a network-error response rather than an error when the service yields no version.